When the app's HTTP base URL is updated with a host IP, the IP fallback never takes effect as intended. The check looks at the stored IP rather than the one passed in, so a "0" sentinel slips through. Also, the in-memory cookie store can be read and written from concurrent requests without coordination. Both should behave reliably.

In updateBaseUrl, when isIpFallbackEnabled() is true, the guard checks CommonUtils.StringNotNull(hostIp) on the parameter but compares "0" against HttpRequestUtil.hostIp, the static field. So a caller passing "0" still gets stored and spliced into webBaseUrl as a host, while a valid new IP may be skipped if the field currently holds "0". The intent is plainly to reject the "0" sentinel coming in, so the comparison should use the parameter. I'll keep the rest of the branch as it is.

Separately, the anonymous CookieJar keeps a plain HashMap of host to cookie list, and OkHttp probably calls loadForRequest and saveFromResponse from several dispatcher threads at once. Marking both methods synchronized on the jar is the smallest fix. A ConcurrentHashMap would also work, but this map is tiny and locking keeps the replace-per-host semantics simple. A test should confirm that passing "0" leaves hostIp and the base URL unchanged, that a real IP is applied, and that concurrent saves and loads don't throw or lose entries.